When several images are uploaded to OSS before saving, the "all uploads done" check relies on a plain int counter that callbacks read and then decrement as two separate steps. Where callbacks land on worker threads, two can see the same value, so the save is skipped or sent twice. Each upload screen should save exactly once, and only after every image has uploaded.

Right now `upLoadCount` is a plain int set to `list.size() - 1` before the uploads start. Each success callback checks `upLoadCount == 0` and either calls `save(realUrls, workUrls)` or decrements. In this activity the callback hops to `runOnUiThread`, so the check and decrement already run one after another on the main thread. Other screens with the same pattern, such as AuthenMajorActivity and PublishPostActivity, do it straight in the OSS callback on a worker thread. There two completions can both read the same value before either decrements, which can fire the save twice or never. I want one idiom across all of these screens, so this file gets it too, even though the UI-thread hop already protects it.

I'll make the field a final `AtomicInteger`, `set` it to `list.size() - 1`, and merge test and decrement into `getAndDecrement() == 0`. Because it returns the old value, only the last success sees zero. A lock would also work but is heavier than a single counter needs. With one image the count starts at zero and the first success saves. The counter ends at -1, which is harmless because the next upload run sets it again. A failed upload still leaves the count at zero or above, so no save happens, same as today. A test should complete N uploads concurrently and check the save runs exactly once, only after the Nth.